When the top list's playlist page cannot be loaded, the screen gets stuck. This happens when the server answers with an error status, when the request fails outright, or when a later page's data cannot be parsed. The spinner keeps turning, nothing explains what went wrong, and there is no way to try again. If the first page fails, the user should see the network error panel with its retry button. If a later page fails, the list footer should show its failed row, which retries on a tap. Either way the spinner should stop.

Right now fetchPlaylistPage sets isLoading to true before the request. Only the successful path clears it on the UI thread and hides mProgressBar, and that happens in setupAdapter. The onFailure callback is empty. A response that is not successful falls through with no else branch and is never closed. If parsing the load-more JSON throws, the stack trace is printed and execution carries on with bad state. In every one of these cases the spinner stays up and isLoading stays true, so the paging logic probably never asks for that page again.

I'll add one helper that every failure path calls. It hops to the UI thread and clears isLoading. Then it hides the spinner and picks the error surface. If adapter is still null, no page has arrived yet, so I show mNetworkErrorLl. Otherwise I set the adapter's load state to FAILED so the footer shows its retry row. Keying off adapter being null is simpler than tracking a separate first-page flag. The existing retry button and footer tap probably already call back into the loader. The helper needs two guards. It checks isAdded and getActivity before posting, and inside the runnable it returns early if mProgressBar is null, since the views are unbound after the fragment's view is destroyed. In the non-successful branch I also close the response before reporting the error. In the parse catch I return right after reporting, rather than carrying on.

The test should point the site base at a path that answers 404. It then checks that the error panel becomes visible and the progress bar is GONE. Next it restores the URL and taps btn_retry, then scrolls until the first page is loaded. It then stops the server so the next page's request fails, and checks that the adapter reaches LoadState.FAILED.